Contribution records already expose their target name and score under the generic names other readers use, `title` and `points`. The user's note has no such name, so screens that read those names can't show it. Please make the note available that way too.

ContributionRecord keeps each value under its own name, such as targetName, contributionScore and userNote. It also has a short section of plain final fields that repeat some of them under the names other readers use. Today that section has only title, set from targetName, and points, set from contributionScore, both filled at the end of the constructor. The user note has no counterpart. So a reader built around the generic names has no way to get it.

I follow the existing pattern. I add a public final String detail beside title and points and assign it from this.userNote right after them. It holds the same reference, so a null or blank note passes through as-is, and nothing else in the constructor changes. Other code that should read detail probably needs a look. A test should build a record and check that detail equals the userNote it was given, including when that note is null.